In the barcode sales screen, the loop that builds the cart catalogue from the category data calls each loop item `productt`. The background search that looks up a scanned barcode keeps its result in a Boolean called `isis`. Both names are unclear, and `productt` is easy to mix up with the `product` being built in the same loop. Rename them to say what they hold, so the catalogue and lookup code read clearly. Behaviour must not change: same products, prices, VAT handling and search results.

The catalogue loop walks every MainCategory from SharedData.getProductByCategories(). For each Subproduct it builds a CartedProduct with parent id "0" and copies across the item code, VAT, retail price, description and barcode. It also stores a tax-less price, which divides the retail price by (VAT/100 + 1) when VAT is positive and otherwise keeps the retail price as is. The loop variable is named `productt`, one letter off from the `product` it fills, so every line in the body is harder to read than it should be. In the background search, doInBackground sets `isis` to true when a matching product is found, breaks, and returns it. That name says nothing about what the flag means.

I'll rename `productt` to `subproduct`, matching its Subproduct type and the getSubproducts() call it comes from. I'll rename `isis` to `found`. I considered going further, for example pulling the repeated Double.parseDouble calls into locals, or guarding against the NumberFormatException the comment warns about. Either of those would change behaviour or widen the change, so this stays a pure rename. The parsing, the VAT condition (strictly greater than zero) and the division formula stay exactly as they are. The search also keeps its first-match-then-break behaviour, and still sets productScanBy and its parent id the same way.

Both names are local: one is a for-each variable and the other a local in doInBackground. No other file or member should need touching. I only need to catch every use inside the loop body, including the ones inside the tax-less price expression. Since nothing observable changes, a test would simply confirm the existing behaviour. A subproduct with VAT 5 and price 105 should yield a tax-less price of 100. Zero VAT should leave the price unchanged. A known barcode should return true and set productScanBy, and an unknown one should return false.